The group-list fragment builds its book-group request and manages its disposables through opaque calls like r(ij.a_2.a()), g(bj.a_2.a()), n(...), b() and d(). Nobody can tell which thread does what or how cleanup happens. Rewrite these in readable RxJava terms with unchanged behaviour, consistent with the other screens in the module.

Today loadBookGroups chains getBookListWithGroup(authorId) through r(ij.a_2.a()) and g(bj.a_2.a()), then n(...) with the onBookListLoaded lambda and an ErrorCallback. The names are unclear. From the call order and how this chain appears in other screens, they are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import Schedulers. The AndroidSchedulers import still needs a look, because it must resolve in this file. The CompositeDisposable calls b() and d() map to add() and dispose(). I keep the lazy creation in addDisposable and the null check in disposeRequests.

I'm not adding a helper or transformer, because sibling activities inline the same chain and I want them to match. The same rewrite is needed wherever else the pattern shows up.

A test should check three things:
- the request runs off the main thread
- onBookListLoaded runs on the main thread
- a ServerException still produces the toast, and dispose cancels the pending request